Opening the preview for a page whose image file exists but cannot be decoded, for example an empty or corrupt file, crashes the photo view. The view should keep whatever image it already shows, as it does for a missing file, so the preview dialog still opens.

Right now provideImageData in CustomPhotoView checks only that imageFile exists. It then calls BitmapFactory.decodeFile and at once reads getHeight and getWidth for the 2048 px texture check. decodeFile returns null when it cannot decode the file, for instance a zero-byte page file. So an undecodable file throws a NullPointerException instead of leaving the current image in place. The code already handles a missing file by doing nothing, and I want an undecodable file handled the same way. So right after decoding I return early when the bitmap is null. That skips the software-layer switch and the image assignment, and I update the doc comment to say so.

A fallback placeholder is another option, but "leave the current image" is the behaviour the code already has, so I keep it. The test should truncate a page file to empty, tap its card, and check that the preview dialog opens and can be dismissed without a crash.